On the upcoming schedule, tapping an event's availability icon does nothing today. The row's quick answers (Going / Maybe / No) never open, and a member cannot record their answer from this screen. What I want is for the icon to open that row's quick answers and for picking one to store the answer. The row should then close and its icon should reflect the stored status. When the device is offline, the user should get the usual no-internet dialog instead.

Right now the fragment builds its GenericAdapter with just the screen lifecycle owner and the router, and nothing listens to the adapter's row clicks. The rows probably already emit an AvailabilityButtonClickedEvent when the icon is tapped and a SetAvailabilityButtonClickedEvent when a quick answer is chosen, but nobody consumes them. So the selector never opens and no answer is ever sent. The fix is to subscribe to rowClicks() right where the adapter is built and route each event to the view model. The icon tap sets which event's selector is shown. A chosen answer calls a new setEventAvailability with the availability id and status. Before either one, I check requireContext().isConnected() and show showNoInternetDialog() when offline, the same way other screens do.

On the view model side, setShowAvailabilitySelectorEventId writes into selectedEventIdForAvailabilityState; a null eventId closes the selector. setEventAvailability launches in viewModelScope, updates the status through userRepo using AvailabilityTemplateFactory, and sends any failure to handleError. It then calls loadData(false) in both cases, so collectState re-reads the availabilities and the row shows what is really stored. I still need to check that the reload also closes the open selector. The test should seed an event that tracks availability, tap button_availability, and choose Going. It should then assert that the backend holds status_code 1 for the member, the quick answers are gone, and the icon's drawable is icon_availability_going.